The sticker double-tap handler uses names that are hard to read: the parameter is misspelled "stickker", the selected text sticker is called "tvar", the measured button height is "temp", and the dialog click callbacks use "di" and "i". The font picker has a similar problem, where the builder is named "dialog" and shadows the lambda's own dialog parameter. Maintainers want these names to say what they hold, with no change in behaviour, so the dialog code can be read and changed without confusion.

In onStickerDoubleTapped, a double tap on a TextSticker inflates custom_dailog. The handler casts currentSticker to TextSticker and stores its text in frame.string2 to prefill the edit field. It then builds an AlertDialog with "Update Text" and "Cancel" buttons. The names make this hard to follow: "stickker" is a typo, "tvar" says nothing about its contents, and "temp" actually holds ll_sticker_btn's height. The onClick parameters "di" and "i" hide that they are the dialog and the identifier of the button that was pressed.

I am renaming only. The parameter becomes sticker, tvar becomes selectedSticker, and temp becomes stickerButtonHeight. In both anonymous listeners, and in CancelDialogListener, the onClick parameters become dialog and which, so every DialogInterface callback reads the same way. In FontPickClickListener the builder becomes dialogBuilder, so it no longer shares a name with the lambda parameter in setAdapter. Kotlin lets that shadowing compile, but it misleads the reader. I am not reworking the logic itself, including the positive button's creation of a fresh TextSticker, the !! on ll_sticker_btn, or the !! on the cancel path. Any of that would change behaviour, and this work should leave behaviour alone.

Renaming an override's parameters is allowed in Kotlin, but callers that use named arguments would break. These are framework callbacks, so that is unlikely, though I still need to check for other references. The compiler should catch anything I miss. Tests should confirm that behaviour is unchanged: double-tapping a text sticker prefills the field with the current text, "Update Text" updates and resizes the current sticker, "Cancel" dismisses the dialog, and picking a font still applies it.